The boolean and long config-flag reads are moving off the old ConfigReader helpers to a single new home, and this file still calls ConfigReader.readBoolean when the friend-request horizontal-scroll item opens its screen. Both reads need to go through the new home so the project stays on one path for flags. Which fragment opens, and for which key, must not change.

In both click paths here, the code checks canNavigate on the fragment host and calls ensureOpen on the lazy provider. It then reads a boolean flag from the user context's config, with key 72343462766196106L in one branch and 72343462766261643L in the other. In the first path that flag only picks the fragment class; the surface bundle and back-stack tag are the same either way. Other files are already moving their ConfigReader.getBoolean, getLong and readBoolean calls to CoroutineUtils with the same config object and key, so this file would be left behind. I'll point both calls at CoroutineUtils.readBoolean and keep the arguments exactly as they are.

I'm changing only the call target. Rewriting the branches or caching the flag would risk changing behaviour. ConfigReader itself can't go away yet, because getNumber still goes through it elsewhere (the float-narrowed read in DependencyProvider). I still need to check the imports for this file. A test should fix that when the flag is on the first path builds one fragment class and when it is off it builds the other. It should also check that both paths pass the same bundle and tag, and that each path reads its own unchanged key.